The job detail state now uses `isError` to carry a `UIErrorType` for view/apply counts and file-delete failures. The unsave-job handler still writes a true/false value to it, so it no longer fits the state and overwrites that meaning. The unsave outcome should set the boolean error flag instead.

Today `unSaveJobResponse` writes a boolean into `isError` in three places. It sets true with `errorType` Nothing on its first branch, false on success (where null data also yields an Other error text), and false on the GraphQL error branch alongside `ExceptionMsg.showMsg(err[0].message)`. In the reshaped `JobDetailUIState`, `isError` is a `UIErrorType`, so these assignments no longer type-check. The boolean that the bearer/candidate handlers report through is `isErrorLoading`. I move the writes there rather than turning `isError` back into a Boolean, because the job detail state now treats `isError` as an error value for view/apply counts and file-delete failures.

`unSaveJobError`, `updateApplicationResponse` and `updateApplicationError` need the same rename. The GraphQL error branch that sets the flag to false while also setting an error message probably needs a separate look. A test should check that unsave success leaves `isErrorLoading` false, and that unsave failure sets it true without touching `isError`.